In multi-account setups, thread summaries pick folders or labels based on whichever account is currently active, not the account the thread belongs to. A thread from a folder-based account parses with the wrong key when a label-based account is active, or the reverse. Summaries should follow their own account.

Right now `ThreadSummaryJsonParser.parse` reads `Session.getInstance().getCurrentUser().mAccount.mOrganizationUnit` to decide whether to read the "folders" or "labels" key. The existing comment says this mirrors `MessageJsonParser`, but that is only correct when the thread's `account_id` matches the active user. With several accounts loaded, a summary from another account can go through the wrong branch. `getString` would then throw, or return the wrong field if both keys are present. The existing comment does not mention `ThreadJsonParser`. I'd still confirm whether `ThreadJsonParser` does it per account, which would make this the consistent approach.

I'll read `account_id` from the JSON and look the account up with `Session.getInstance().getUserByAccountId`. If that returns null, for example for an account that isn't registered yet, I fall back to the current user so behaviour is unchanged there. Because `account_id` is read with `getString`, a payload without it will now throw. That is probably acceptable for summaries, but I'll note it. The comment needs updating too. Tests should cover a folder-based thread parsed while a label-based user is current, and an unknown `account_id` falling back to the current user.